In the answer-matching click listener, the delayed-action code names its local Runnable `r`. Similar single-letter locals (`h` for a Handler) appear in the other quiz click listeners. These names say nothing about what the variables hold and make the 3-second delayed-update code harder to read. The delayed locals should get descriptive names across the listeners, with behaviour unchanged.

In `LierReponsesCheckClick.onClick` there are two places that build a `Handler` and a `Runnable` and then call `postDelayed` with 3000. One runnable is a `ResultColorUpdater(this)` and the other is a `LierReponsesResetRunnable(this)`. In both places the runnable is bound to a local named `r`. That name is fine inside a tiny scope, but this method is long and nested. It also sits next to sibling listeners such as `AnswerClickListener5` and `AnswerClickListener11` that use `r` and `h` the same way. I am renaming `r` to `runnable` here, and in those siblings I am renaming `r` to `runnable` and `h` to `handler`, so the pattern reads the same everywhere.

I considered inlining the constructor straight into `postDelayed`, as `AnswerClickListener11` already does. I decided against it because renaming keeps the existing comments and structure in place with the smallest change. Each rename is local to its own block, so there is no shadowing risk. The delay, the runnable type and the handler's looper all stay the same. No test should need to change. A quick build and a check that the colour update and reset still fire after 3 seconds is enough. The listeners in other files that still use these short names need a look.